In the "205" branch of the bind-phone error handling, the local variables for the confirmation dialog and its buttons have meaningless numbered names like createConfirmWithTitleDialog2 and confirmButton2. Worse, confirmButton2 is later reassigned to hold the cancel button, so the name is actively misleading. Rename these locals so the branch reads clearly to whoever maintains it next, without changing what the dialog shows or how its buttons behave.

For error code "205", the code builds a titled confirm dialog with "确定绑定？", the 203 description string, and the labels "取消" and "再次确定", then shows it. It puts a RebindDialogDismissListener on the confirm button. It then reuses the same variable for the cancel button, and that button's listener dismisses the dialog and launches LoginBindCodeActivity with the phone and false. The trouble is only naming. "createConfirmWithTitleDialog2" reads like a method name, and "confirmButton2" holds the cancel button for the second half of the block, which makes the wiring easy to misread.

I'll rename the dialog to rebindDialog and the shared button variable to rebindDialogButton, since it is not specifically the confirm button. I could split it into two separate confirm and cancel variables instead, but keeping one reused local is the smallest change and leaves the control flow exactly as it is. The dialog local must stay final because the anonymous OnClickListener captures it. The Intrinsics.throwNpe null checks, the listeners and the strings all stay the same. Nothing outside this case uses these names, so nothing else in the file needs to change. The behaviour is identical, so there is no new test to write. Any existing check that the cancel button dismisses the dialog and opens the bind-code screen would still apply unchanged.